In the edit-profile screen, a user whose stored gender matches neither value sees no gender button checked. If they then press save without picking one, the app throws and crashes. Instead, saving should tell the user to choose a gender and keep them on the screen, with nothing saved.

When the editor loads, it checks the male or female radio button only if the stored gender equals one of those two values. Any other stored value leaves the group with nothing checked. On save, the switch on the checked button ID then gets -1 from getCheckedRadioButtonId. That falls into the default branch, which throws an IllegalArgumentException claiming a wrong button ID. That exception was meant to catch a GUI mistake, but a real user can reach it. I'll replace the throw with a call to the existing showSaveFailureDialog using a new error_choose_gender string, then return so nothing after the switch runs and nothing is saved. Preselecting a default gender on load would hide the problem and could store a wrong value, so I prefer asking the user. I also need to update the comments in both places that describe the throw.

The test should give the user a stored gender of 2 and open the editor. It then clears the field errors, clicks the complete menu item, and checks two things: the latest alert dialog's message is the choose-gender string, and the activity is not finishing.